The cloud-play SDK needs to write its log lines through the app's logging object, tagged with a logger tag holder, with the message text built only when the line is written. Lines that have no logger of their own should fall back to the app's tag. Today the logging object only takes plain string tags.

Today AppLog writes tagged lines to the platform Log, and record takes a plain String tag and logs at info level. The SDK code works with ValueHolder tags from app.core3 and builds its messages as lambdas, so it cannot call AppLog directly. I plan to add three overloads that take a nullable ValueHolder and a message lambda. log writes at debug level. logFailure writes at error level. logError also writes at error level and passes the optional throwable on to Log.e. For SDK events that have no logger, a DEFAULT constant points to CustomLogTag.APP. Every entry point is @JvmStatic or @JvmField so Java callers can use it without the INSTANCE reference.

When the tag holder is null, its value reaches Log as a null tag. When the lambda returns null, toString turns it into the text "null". Logger also gains a log overload that takes a String tag, which appears to be for SDK parts that log under their own name. The SDK call sites probably still need to be switched over.

A test should check three things: a null tag holder does not throw, the lambda's result becomes the written text, and logError keeps the throwable it is given.